In the withdrawal screen, the rule that turns the wallet's stored money text into a number is written out twice inline: once when "withdraw all" fills in the amount, and once when the confirm button checks for insufficient balance. These two places should share one definition of the balance. Then they cannot drift apart, and an empty balance stays counted as zero everywhere. What the user sees should not change.

Right now onClick holds the same ternary in two branches. It treats an empty info.getMoney() as 0.0 and otherwise parses it with Double.parseDouble. The tv_withdraw case turns that double into a string for et_price, so "100" becomes "100.0". The tv_affirm case compares the typed amount against it to show the "余额不足" toast. If someone later changes one copy, for example how an empty value is handled, the button that fills the field and the check that guards it would disagree about the balance. The comment I'm writing says initData shows an empty balance as 0, but I still need to confirm that initData really does.

I'll add a small private balance() helper that sits next to onClick and returns exactly the same expression, and call it from both branches. I'm keeping it a double so the "100.0" text from the fill-in and the double comparison stay the same. Switching to BigDecimal here would change the displayed text and the rounding, and that is not the goal. Non-numeric text still throws just as it does today, but a null balance does not: TextUtils.isEmpty counts null as empty, so Double.parseDouble is not reached for it. A test should check that an empty balance fills in "0.0" and rejects any positive amount, and that "100" fills in "100.0", which then passes the balance check.